The generated view-binding classes for the KYC bottom sheet and related dialogs look up their child views through our own ViewFinder helpers. These helpers live in two different packages, views and util, and not all classes call the same method on them. I want every binding class to use the lookup helper that comes with the AndroidX view binding library instead. The binding behaviour must not change: the same order of checks, the same missing-id error, and the same casts. This gives the bindings one well-known dependency and removes the split between two home-grown helpers.

This binding class imports views.ViewFinder and resolves each child with ViewFinder.findViewById(id, rootView). It assigns R.id values to id one at a time and casts each result to the declared widget type. On the first null it breaks out of the missingId block, so the error names the first id that is missing. The sibling classes are not uniform. Some import util.ViewFinder and others views.ViewFinder, and some call findChildViewById where this file calls findViewById. That inconsistency is the real problem. Every binding depends on a small local helper whose exact behaviour I would have to re-check per package, when the class already implements androidx.viewbinding.ViewBinding and so already depends on the library that ships ViewBindings.findChildViewById.

I could unify on one of the two local ViewFinder classes. That would still leave two packages to reconcile and keep custom code on the critical path of every bind. Using the library helper removes that choice completely, and it is the call that generated bindings normally make. So I swap the import for androidx.viewbinding.ViewBindings and route every lookup through it.

The library method takes its arguments in the opposite order: the root view first, then the id. Each call has to become findChildViewById(rootView, id). Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving at runtime. Nothing else in the method changes. The order of the lookups stays the same, as the comment about constructor-argument order requires. The null checks and break missingId stay, and every cast stays as it is. The comments about ClassCastException still hold. aadhar_number, captca_edt, dob, edit_OTP and pan_number must still be EditText. proceed, submit and submit1 must still be TextView. textInputLayout and textInputLayout1 must still be TextInputLayout. view23 must still be a ConstraintLayout. view21 and view22 stay uncast Views.

The one semantic edge I need to check is the root view. The library helper probably searches only the descendants of rootView, and if rootView is not a ViewGroup it probably returns null. Whether the old ViewFinder.findViewById also matched the root itself still needs a look. If any id in this list happens to be the root layout's own id, that lookup could start failing. I expect none of them are, since the root is handled separately in bind, but I will check the layout XML.

The same conversion has to go through every other binding that uses either ViewFinder. That covers the fragment KYC bottom sheet, the PAN dialog, the Aadhaar captcha dialog and the FD KYC fragment, including the actionbar lookup that feeds a nested binding, plus any others still importing views.ViewFinder or util.ViewFinder. Once nothing references them, the two helper classes can probably be deleted, but I will search the project for remaining callers first.

A test should inflate the KYC bottom sheet layout and call bind, then assert that every field is non-null and refers to the view with the matching id. A second case should remove one view from a copy of the layout, say dob, and confirm that bind reports the missing-id error naming the first missing id in constructor order. A third should replace one of the EditText views with a plain TextView and confirm that a ClassCastException still escapes, rather than the missing-id error.